The right-click menu state and the outgoing packet buffer are held as statics on GameShell, which is the client's shell class. Code all over the client reaches into GameShell to add a menu entry, read the menu arrays or write a packet. That couples menu building and packet writing to the shell and makes GameShell look responsible for things it does not own. The menu storage, the add-entry routine and the outgoing buffer should live with the rest of that state, outside GameShell. Every menu entry, its order and every packet sent must stay exactly as they are now.

In this file the chat-line code builds context menu entries by calling GameShell.addMenuEntry. For a chat line under the mouse it adds an examine entry with opcode 7 when ConnectionState.playerRights is at least 1, then add-ignore with opcode 4 and add-friend with opcode 47. For type 4 lines it adds accept-trade with opcode 3, and for type 8 lines it adds challenge with opcode 51. These calls only reach GameShell because that is where the menu arrays and addMenuEntry sit today. The same holds elsewhere: Entity reads and rewrites GameShell.menuOpcodes and menuTexts to rename the walk-here entry, MenuActions.execute reads menuOpcodes, menuIds, menuArgsA, menuArgsB and menuTexts, and both IsaacRandom and MenuActions write packets through GameShell.outBuffer.

The problem is where things live, not how they behave. GameShell owns the menu data and the packet buffer, so the shell is tied to menu building and networking. I am moving addMenuEntry, the menu arrays and outBuffer onto MusicDevice and pointing every caller there. Nothing about the entries changes. In this file each call keeps its six arguments in the same order: a zero coordinate, the 4 (token + 3 in one call), the zero id, the opcode, the other zero coordinate and the text built by TileShading.concatBuffers. The counter increments around the calls, such as MenuCounters.loginCount, ListCache.sourceIndex, GameState.loadFlags, LoginScreen.colCount and EntityList.tally, stay where they are.

One option is to leave thin forwarding methods and fields on GameShell so that callers need no edits. I am not doing that. Forwarding addMenuEntry is easy, but the arrays and outBuffer are fields that other code reads and writes. MenuActions indexes the arrays and Entity assigns into menuTexts. An alias field would only be safe if both names pointed to the same array object for the whole run, and a second access path makes that easy to break. Moving the members outright and updating every reference keeps a single owner, and the compiler will catch any call site I miss.

The edge cases in this file are the small expressions passed along with the calls. Some use token - 108, token + 3, token ^ 0xffffffd3 and token ^ 0xffffffb9, and the others pass fixed values such as -25, -38, -50, -33 and -90. I have to keep every one of them exactly as it is, because only the class qualifier changes. The conditions that guard the entries must also stay the same, including the mouseY bounds against lineY - 14 and lineY, the tradeMode checks and the playerRights test, so the menu shows the same options in the same order.

Other files need the same edit. ItemDefinition builds the staff-option entry with opcode 2007 and the player-option entries with opcodes 2004 and 2047. IsaacRandom adds the walk and object entries and writes packet 67 with a long. Entity adds the player entries and rewrites the walk text. MenuActions reads the arrays and uses outBuffer, and its header comment names the menu arrays, so it has to change too. In the same pass ItemDefinition's default text moves from SoundPlayer.defaultText to TextureProvider.defaultText. There are further files I still need to check, and a search for every remaining GameShell menu or outBuffer reference will show what is left.

A test should pin down that right-clicking a chat line gives the same entries as before: the same opcodes, id and argument values and the same text, with examine only for staff. It should also check that MenuActions.execute on each row reads back what addMenuEntry stored. Finally, it should confirm that the walk-here rename in Entity still finds opcode 46 in the arrays that addMenuEntry writes to.